The blurred background request in VideoChatFragment is handed an app-specific direct executor from the project's `executors` package. The other Glide calls in ImageLoader use Glide's own executors. We want this call site to use Glide's standard direct executor too, so image loading does not depend on an in-house executor helper.

In the video chat fragment I build a blurred Glide request on `drawableRequest`. It gets a signature, the default ImageLoader options and a FastBlurTransformation. I then deliver it into a custom target through `blurRequest.y(target, null, blurRequest, TaskExecutors.DIRECT)`. That last argument is the executor that runs the result callback. Here it comes from the `executors.TaskExecutors` helper, while ImageLoader is moving its `y(...)` calls to `com.bumptech.glide.util.Executors.mainThreadExecutor()`. I want this site aligned with Glide's own executors.

To keep the behaviour unchanged, I pick Glide's `Executors.directExecutor()` and not the main-thread executor that ImageLoader uses. Only the direct one is direct, so the callback still runs on whatever thread Glide completes on. Once this call is replaced, `TaskExecutors` has no other use in this file and its import can go. Whether other files still use that helper needs a look. A test should confirm the blurred image still reaches `target`, and that the post to the root view still follows.